The goods-detail identity data has no way to say that a product is a "buy one, get one free" item. As a result, screens that receive this entity cannot tell such goods apart or show them differently. The entity should carry an optional buy-gift flag that survives being passed between screens. It should default to absent when the server sends nothing.

GoodsDetailIdentityEntity is a Parcelable data class with a hand-written CREATOR and writeToParcel. The last fields are goodsIdentityCode and appointTimeInfo. appointTimeInfo is written with the usual 0/1 null marker followed by its own writeToParcel. I need a nullable Boolean for the buy-one-get-one-free marker. I'll give it a default of null so existing constructor calls and JSON without the key keep working.

The field goes last in the constructor. The CREATOR reads it after the appointTimeInfo block, and writeToParcel writes it after that block, so the read and write order stays aligned. For a Boolean? I'll use parcel.writeValue and readValue with a cast to Boolean?. That handles null without hand-rolling another marker int. It differs from the explicit-int pattern used elsewhere, but it is compact and symmetric.

A test should round-trip the entity through a Parcel with buyGiftProduct set to true, false and null. It should check that all three come back unchanged, and that appointTimeInfo is still read correctly whether it is null or present.